Almost every request URL that ApiUrls builds is malformed. The first parameter is joined to the path with "&" rather than "?", so the address has no real query string. The server then sees a path such as "login.do&username=…" and none of the parameters arrive as parameters. Every URL builder should produce a proper query string starting with "?". Login also needs a second fix: the username and password should be sent in the request body, not in the URL, and only the client type should stay in the query.

Each builder in ApiUrls follows the same pattern. It starts a StringBuffer with a fixed endpoint and then appends every parameter with a leading "&". Because no "?" ever appears, everything after the path is read as part of the path. A URL parser would report no query parameters at all. The pattern is the same in the user endpoints, the icinfo and annual queries, the court, patent, trademark, copyright and financing lookups, comments, recruit and attention. So the fault is not in one place. It is a copy-pasted habit across the whole class.

The fix for most builders is small. The first appended parameter gets "?" instead of "&", and the later ones keep "&". I considered collecting parameters and joining them in one helper, for example with an HttpUrl builder. That would touch every method body and change how values end up in the string. For this change I want the smallest edit that yields a well-formed query. I keep StringBuffer and the existing parameter names exactly as they are, including "provice", which is probably the key the server expects. Renaming it here would be a separate, riskier change.

Login is different. getLoginUrl currently takes username, password and clientType and puts all three on the URL. The username and password should go in the request body instead. So getLoginUrl drops those two arguments, keeps only clientType, and puts "?clientType=" on the URL. I will update the comment above it to say the name and password travel in the body. Changing the signature means every caller must be updated. In BaseLoginActivity, login(username, password) builds a Gson JsonObject with "username" and "password" properties. It then passes params.toString() to the request builder's d(...) call before the callback is attached. Whether that call really sets the body in the way the server expects, JSON or form-encoded, still needs a look at the HTTP library wrapper and the server side. Any other caller of getLoginUrl also needs checking, probably a social-login or auto-login path if one exists.

There are edge cases. Builders with several parameters must switch only the first one to "?". A second "?" would be just as wrong. Some builders in the class appear to take no parameters, or are laid out differently. I need to go through each one rather than assume the pattern, so that none is left with a bare "&" and none gains a stray "?". The filter search builder, which begins with beginYear, is the one most likely to be missed, because its first parameter is not the usual uuid, keyWord or mobile.

Beyond this class and the login activity, I should search the project for any code that builds on these URLs by appending more "&…" pieces. Such code works the same either way once a query exists. But any place that compensated for the missing "?" would now double up. Code that parsed the old malformed strings would also need a look.

For testing, the login test in LoginTest already drives a full login and checks the success broadcast with its "userinfo" extra. I will extend it so it parses getLoginUrl("android") with okhttp's HttpUrl.parse and asserts that queryParameter("clientType") is "android". That fails on the old form, because the parser finds no query. It does not confirm that the login URL carries only the client type. A similar HttpUrl check on one or two multi-parameter builders, such as uuid plus provice, would guard against a later slip back to "&".